The hurt handler in SuicideInsurgentEntity contains dead code. It has an unused local reference to the entity itself and a scoped block that reads the damage source's attacker and direct source into variables that are never used. Strip this so the handler is easier to read and compiler warnings go away, without changing behaviour.

Right now the damage override collects position and world, and sets `entity = this`, which nothing reads. It then opens a bare block that assigns `damagesource.m_7639_()` and `damagesource.m_7640_()` to `_sourceEntity` and `_directSrc`. Those vanish at the closing brace. After that it calls `Bullet762ProjectileHitsPlayerProcedure.execute` and checks whether the direct source is a Player. I'm assuming these two getters only read values with no side effects; the matching comment in InsurgentEntity says as much. On that basis I can delete both the unused local and the block. Once they're gone, nothing else in the file refers to the `Entity` type, so its import can go too.

I'm not extracting a shared helper, because SecurityEntity and InsurgentEntity get the same plain deletion. The Player check and the procedure call keep running in the same order. A test should confirm that the procedure still fires and that damage from a direct Player source is still ignored.